The action customizers register for and handle text edits through inconsistent names. One uses onFieldChanged with FieldChangeEvent, another handleComponentEvent, another onFieldChanged with FieldEvent. Placeholder colours and text getters also differ from one customizer to the next. The shared text components now provide a single text-change listener API, a single placeholder colour and plain getText. AComment should move to that common API so comment editing keeps updating commentStr.

AComment builds a DesignerTextArea and registers itself with addFieldChangeListener. In onFieldChanged(FieldChangeEvent) it pushes commentArea.getTextValue() into commentStr through BeanCustomizerPanel.setProperty, resets the foreground to the text colour and calls refreshCurrentItem. When the comment is empty, refresh shows "<Empty comment>" in ThemeColors.getHintColor(). The shared components are being unified around addTextChangeListener, a handleChange(TextChangeEvent) callback, getText and ThemeColors.getPlaceholderColor. ACreateDialog, APrintToConsole and AJumpLabel are moving the same way. If AComment keeps the old names, it will either stop compiling or silently stop receiving edits.

I am keeping the work to a rename rather than adding an adapter that forwards the old callback. The other customizers drop their old names outright, so a shim would only leave two ways of doing one thing. The FieldChangeListener import and the implements clause stay as they are. I still need to confirm that this interface now declares handleChange(TextChangeEvent), or the class will not satisfy it. I also need to check that getText returns exactly what getTextValue returned. A test should check that typing writes commentStr, that the foreground goes back to the text colour, and that an empty comment shows the placeholder in the placeholder colour.